The channel list item binding does not line up with the data-binding base class it extends. It overrides and calls methods under short, unclear names instead of the library's own lifecycle methods. Code that sets a variable by its id gets nothing back, because the binding cannot report that it accepts the channel or the position. The channel icon is also read from `streamIcon`, which is probably not the field the `Channel` model now provides for its logo. Channel rows need to bind and rebind through the normal data-binding path, show the right icon, and accept both variables by id.

Right now this binding overrides `g`, `l`, `i` and `d`. Its constructor and setters call `i()`, `b(id)` and `n()`. The setters mark a dirty bit, call `b` with property id 4 or 29, then call `n`. `l` takes `(int, int, Object)`. It is unclear what these names are meant to be. The base class uses the standard names `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`, and its `onFieldChange` takes `(int, Object, int)`. So the overrides have to carry those names and that parameter order, or they no longer connect to the framework. The sibling bindings need the same renames: the included-item binding, the infobar binding and the progress binding. Where those bindings set field `j` on an include to link it to its parent, they switch to `setContainedBinding`.

I am renaming in place rather than keeping the short methods as aliases that forward to the real ones. Aliases would leave two call paths and would still not fix the `onFieldChange` parameter order. The dirty-flag logic stays as it is: `invalidateAll` still sets 8 and then asks for a rebind, and the setters keep their bits.

The binding also lacks a `setVariable` override. I add one that sends id 4 to `setChannel` and id 29 to `setPosition`, and returns false for any other id. These ids match the ones the setters already notify. The position is cast to `Integer`, so a null value probably fails on unboxing if `setPosition` takes a primitive. Callers should not pass null. The icon read changes to `channel.logo`, which needs a check against the `Channel` model.

A test should pin down several things. `setVariable` returns true for 4 and 29 and false for other ids. After construction, `hasPendingBindings` is true. Executing the bindings puts the channel name in the title and its logo in the icon.